The airport sheet's live flights are owned by the sheet's composable. Each time the sheet leaves composition, or the screen is rebuilt, the flights holder is closed, and a fresh one starts from nothing on return, so the list and its loading work begin again. The flights, and the airport details feeding them, should live as long as the map screen's view model. Hiding the sheet should only pause them. Separately, the watch-editing state needs to record when the edited watch is being deleted, so the screen can reflect a delete in progress.

Right now SelectionSheet builds a MutableStateFlow of AirportDetailsState and an AirportSheetFlights with remember(viewModel). It uses the composition's scope and reaches into the view model for airportFlightsRepo, the pro flag from upgradeRepo.upgradeInfo, clock and monotonicClock. Its DisposableEffect sets the flights visible and calls close() on dispose. Because of that, the flights' lifetime is tied to the sheet's composition: any disposal tears them down, and a rebuild of the screen starts over. The inputs all come from NativeMapViewModel anyway, so the holder belongs there.

I'll give NativeMapViewModel a MutableStateFlow<AirportDetailsState?> named _airportSheet, starting at null, and an airportSheetFlights built on vmScope. It takes the same repo, the same isPro mapping, the same clocks and the same zone lambda the composable uses today, so its behaviour should match. The underscore on a public property is unusual; I keep it because the sheet writes the selected airport's details straight into it. The view model closes the flights through addCloseable in init, so they end when the view model is cleared. The sheet then takes both from the view model. Its DisposableEffect still calls setVisible(true), but on dispose it calls setVisible(false) instead of close(). Closing there would kill an object the sheet no longer owns, and the next time the sheet showed it would get a closed holder. The LaunchedEffect that copies airportDetails into airportState keeps working unchanged once airportState points at the view model's flow. The imports the composable needed for construction (ZoneId, map) probably become unused there and should be checked.

One edge: the last airport's details stay in _airportSheet after the sheet hides. When it shows again, flights for that airport may appear briefly before the LaunchedEffect writes the current value. That seems acceptable, but I want to confirm AirportSheetFlights doesn't poll while invisible. I'm also adding isDeleting, defaulting to false, to the watch-edit state next to resolving and saving. The delete flow and the UI still need to set and read it.

Tests should pin down three things. Hiding and reshowing the sheet keeps the same airportSheetFlights instance and calls setVisible false, then true, without close. Clearing the view model closes the flights. Writing to _airportSheet drives the flights for that airport.